When a book is marked as downloaded, addDownloadingCategory reports success even if telling the server about it fails. The local database gets updated, but the remote failure is silently lost. Callers should get the remote error back so they can react to an unsynced state.

Right now addDownloadingCategory wraps the whole `when(category)` in fromAsyncAction and maps the result to Unit. In the branch that moves a book into the downloaded list, it updates localSource and then calls remoteSource.addToLoaded(bookId). addToLoaded probably returns a Result2 rather than throwing, so its failure is an ordinary value that nobody looks at. fromAsyncAction only notices exceptions, so the method returns success while the server is out of sync.

I'll keep the local work inside fromAsyncAction as it is. I'll capture addToLoaded's result, mapped to Unit, in a variable outside the block and return that when it is set, otherwise the local result. I could rethrow the remote error inside the block instead, but that would mix local and remote error types and depend on how fromAsyncAction wraps exceptions. Capturing the value passes the remote error through unchanged.

Edge cases: the null and other branches never call addToLoaded, so they keep returning the local result. If the local update throws before the remote call, remoteResult stays unset and the local failure is returned.

Tests should cover three cases: remote failure with local success returns the remote error, both succeeding returns success, and a local exception returns the local failure.